The view-model factories resolve each dependency by reaching into the DI scope through a chain of short, unexplained accessors, such as c().d(...) in some places and d().f(...) in others. That is hard to read and ties every factory to the container's internals. Lookups should read as one clear, uniform instance request on the scope, in every factory.

Right now ProductsViewModelFactory gets Dispatcher, UserStore, ProductsStore and RemoteConfigStore by calling bindViewModel.c().d(...) with a d_2 built from the token's superType and the class, plus a null second argument. Other factories use the same intermediate step, and the Tv, PelriNix and Melvivan bindings spell it p1.d().f(...). What those accessors stand for is unclear, and the two spellings mean the same kind of lookup reads differently from file to file. I want one named entry point, Instance, on k_2 itself. Every call site can then pass the same d_2 and null straight to it.

I am keeping the token construction, the d_2 arguments, the null, and the order of the lookups and constructor arguments exactly as they are, so only the call path changes. Home, LegacyTv and the three bindings need the same edit, and the bindings also move their Dispatcher import to app.dispatch. Other factories probably still use the old chain and need a search. A test should check that each factory still produces its view model with the same dependencies injected, including ProductsStore through the tariff-named token.